When a player picks one of the Utahime, Insect, Mouse, Ui Ui or Kenjaku techniques, the packet handler decides whether that is a real change by comparing the player's current technique with a hard-coded number (500.0 to 504.0). Those numbers are repeated here, apart from the code that actually assigns each technique. If a technique's number ever changes, the "You already have this technique." check quietly stops matching. That could consume a changer item for no change, or refuse a real one. The check should always agree with the value each technique really sets.

Each of the five select cases first calls canSelectTechnique, then computes changed by comparing getCurrentTechnique(player) against a literal: 500.0 for Utahime, 501.0 for Insect, 502.0 for Mouse, 503.0 for Ui Ui and 504.0 for Kenjaku. If nothing changes, the player gets "You already have this technique." and consumePendingTechniqueChanger runs with false. Otherwise the matching selectX method runs on the util class, followed by consumePendingTechniqueChanger(player, changed). The comment notes that a missing capability reads as -1.0, so it always counts as a change. That still holds no matter how the numbers are spelled.

The weakness is duplication. The number that selectUtahime, selectInsect and the others write lives in their util classes, while the handler keeps its own copy. Nothing ties the two together. I want the handler to read each number from the util class that owns it, through a TECHNIQUE_NUMBER constant on UtahimeTechniqueUtil, InsectTechniqueUtil, MouseTechniqueUtil, UiUiTechniqueUtil and KenjakuTechniqueUtil. These constants probably already exist, since nothing else in the project changes with this. I still need to confirm each one is declared, is accessible here, and holds exactly the value its select method assigns. I also considered putting a table of numbers inside the handler, but that just moves the duplication somewhere else. Referring to the owning class keeps one source of truth.

getCurrentTechnique returns a double. If a constant is declared as an int, Java widens it in the != comparison, so 500 and 500.0 compare equal and behaviour stays the same. I should still check the type, because a float constant with a fractional value could compare differently. The comparison's direction, the early break, and the false/changed arguments to consumePendingTechniqueChanger all stay as they are. Other select cases in the handler may also use literals and are worth a look, but I am leaving them alone here.

A test should cover each of the five actions. A player who already holds that technique's number should get the "already have" message, and the changer should be cleared without an item being consumed. A player holding a different technique, or with no capability (-1.0), should have the select method run and the item consumed. Ideally the test also checks that, after selectX runs, getCurrentTechnique equals that class's TECHNIQUE_NUMBER.